In BaseAdapter, the AdManager field is called requestInfo and the constructor parameter is called info. Those names suggest a plain request-data holder rather than the manager object they actually hold, which makes the adapter code harder to read. The naming should say what the object really is, and should match the clearer naming used in the related ad controller classes.

BaseAdapter keeps an AdManager in a public field named requestInfo. The two-argument constructor takes that manager as a parameter called info, and the native setupRequest declaration uses info too. The Javadoc on the constructor also talks about requestInfo. I plan to rename the field, the constructor parameter and the native parameter to adManager, and update the Javadoc to match. This follows the same cleanup in NativeExpressAdController, where adParams becomes adapter. I'm not adding a getter or any wrapper. A plain rename keeps the field public and keeps its type the same.

Because the field is public, subclasses and any other code that reads requestInfo have to be updated too. Some of that probably lives in the adapter subclasses, and I still need to go through them. Native code that looks up the field by name through JNI also needs checking. Renaming the parameter in setupRequest doesn't change the JNI signature, but a string lookup of "requestInfo" would fail. The test should confirm that the constructor stores the given AdManager in adManager and that native registration still works.